The live-room test in LiveShowTest is flaky. It waits until the goods list and the explained item have loaded, then reads the "watching" count at once. That count comes in a separate reply and may not be there yet. The test should wait for it and check it reliably.

Right now the test opens LiveShowRealTimeActivity with liveId "301". It waits with MediaScreens.await until the goods RecyclerView holds 2 items and the float title shows "烟台红富士苹果". Then it asserts that num_tv reads "26人观看". The goods and the room's audience count arrive in different replies, so the await can finish while num_tv is still empty. The assertion then fails, or passes only by luck of timing.

I will look up num_tv once as a local TextView, `watching`. I will add `watching.getText().length() > 0` to the same await condition and then assert on that view. Waiting for non-empty text, not the exact "26人观看" string, keeps the assertion meaningful: a wrong value still fails with a clear message instead of a timeout. A short comment explains why the extra condition exists. Nothing else in the test needs to change.